Controls that float over an embedded Android view, such as a map, can be drawn under the system status bar. This hides them or makes them hard to tap. Callers need a default placement that keeps these controls below the status bar, plus a simple way to combine that placement with their own modifier.

AndroidViews currently has one helper. It wraps AndroidView and passes through the factory, an optional modifier that falls back to plain Modifier, and optional onRelease and update callbacks. Nothing in it deals with window insets. A control layered over the embedded view has no shared default, so it can sit under the status bar. I'll expose a ready-made default modifier built on statusBarsPadding. I'll also add a static wrap that chains two modifiers with then, in the order given. Callers can then pass the default, or add their own modifier before or after it, without building the chain themselves.

I'm using a field and a static function rather than changing the AndroidView helper's own modifier fallback. The embedded view itself should keep filling the space; only the floating controls should get padded. The call sites that want the new behaviour still need a look to adopt the default. A test should check two things: the default pads by the status bar inset, and wrap keeps the order of its two modifiers.